The country grid adapter in ExplorarPaisesActivity spells out fully qualified Android class names for BaseAdapter, View and ViewGroup. This makes the code noisy and inconsistent with the rest of the activity. It should read with plain, short type names and keep exactly the same behaviour.

In configurarGridPaises I build an anonymous BaseAdapter over the paises list. Its getView override takes and returns fully qualified android.view.View and android.view.ViewGroup types, and the object itself extends android.widget.BaseAdapter. Nothing about the logic is wrong. The long names are just clutter in a method that already nests an object inside a try block. I want the short names BaseAdapter, View and ViewGroup. That is purely cosmetic: the signatures of getCount, getItem, getItemId and getView stay the same, and so does the inflate call on R.layout.item_pais.

The one thing that has to hold is that the file imports android.widget.BaseAdapter, android.view.View and android.view.ViewGroup. I still need to check the import block. If any is missing I add it. I also need to make sure no other class named View or BaseAdapter is imported, which would change what the short names resolve to. There is no runtime behaviour to test. A successful compile, plus the grid still rendering its items, is the check.